The loans page of credit page version V1 in the e-money module has a data-binding layout, but the app's data binder mapper does not know about it. Inflating that layout through data binding cannot produce its binding object, and looking up its layout tag finds nothing, so the page cannot show its loans list, its no-loans state or its payment notification. The loans layout should resolve to its binding the same way the e-money landing screen and the other registered layouts do, and a wrong root tag for it should fail with a clear message.

Right now the mapper resolves a layout in three places. `layoutIdsByKey` maps a layout resource id to an internal constant. The switch in the binder lookup turns that constant, plus the view's root tag, into a binding implementation. `sKeys` maps a tag string such as "layout/fragment_e_money_landing_0" back to the resource id. The e-money landing screen was added by hand after the generated entries and takes internal id 113. Nothing covers the loans layout, so a lookup for it falls out of the switch and returns null.

I will give the loans layout the next free internal id, 114, declared beside `LAYOUT_FRAGMENTEMONEYLANDING` with a comment naming the page. I will register it in all three places: in `layoutIdsByKey`, in a new switch case that accepts only the tag "layout/fragment_loans_0" and builds `FragmentLoansBindingImpl`, and in `sKeys`. Any other tag for that layout throws an `IllegalArgumentException` worded like the landing case. I refer to the resource as `com.velrerel.emoneymodule.R.layout.fragment_loans` instead of going through `LayoutIds`, which the other entries use. That keeps the lookup tied to the module's own R class without adding to the shared id holder. I still need to confirm that the two resolve consistently wherever ids get compared.

Edge cases follow from the rest of the code. The binding has no variables, so `setVariable` simply returns true, and its binding pass only runs the two included bindings, the empty state and the payment notification. The mapper therefore only has to hand over the component and the root view. The existing comment on the map capacity counts 112 generated entries plus the landing. One more entry now goes in, so that comment and the capacity value need a look to keep them accurate. The comment saying null is returned only for ids 101..112 stays true, since 114 now has a case. The new fragment's navigation args and directions are handled elsewhere.

A test should inflate the loans layout through data binding and get a `FragmentLoansBindingImpl` whose `loansList`, `toolbar` and both include bindings are non-null. It should check that the tag lookup for "layout/fragment_loans_0" returns the module's `fragment_loans` id, and that a view with a mismatched tag throws the "fragment_loans is invalid" exception.